ShapeGeometry no longer builds against the current boundary and layout APIs. It still calls the old containment check on BoundaryElement and the old boundary-point getter on a shape's layout. The boundary implementations themselves are inconsistent: SwimlaneFigure uses accepts, while the others use contains. findConnected should use the single containment check every boundary kind now shares. The bounds helpers should keep including the extra points a layout contributes, so grouping and sizing around containers keep working.

Right now findConnected returns null unless the source is a BoundaryElement. Otherwise it walks the document's images, lines and shapes and keeps each one for which the boundary's contains(Shape) returns true. When walking shapes it skips the boundary itself, since the boundary sits in that same list. Both bounds helpers collect points from the shapes. For any BaseShape with a non-null layout, they also append getLayout().getBoundaryPoints(). They then work with the list only if points.size() > 0.

The problem is naming drift. SwimlaneContainer and SequenceFrame now implement overlaps(Shape), and SwimlaneFigure implements overlaps where it had accepts. So the interface method is probably being unified under overlaps, and contains no longer resolves here. The layout getter has probably gone the same way, to getBounds. I'd rather follow the rename at the call sites than keep a forwarding contains on the interface. An alias would leave two names for one check. The javadoc on findConnected should name the new method too.

The behaviour should not move. The self-skip (bnd2 != s1) stays, the three collections are still scanned in the same order, and the empty-points guard is untouched. I still need to check the BoundaryElement interface itself and any other implementers, such as BoundaryGroup and BoundaryBox, so everything agrees on overlaps. I also need to check that the layout getter still returns a collection that addAll accepts.

A test should pin down four things:
- findConnected returns null for a non-boundary shape.
- It returns exactly the images, lines and shapes the boundary reports as overlapping.
- It never includes the boundary itself.
- The bounds helpers still take layout-contributed points into account.